Message styles for the in-app AppMsg banners are read from a separate AppMsgStyle holder in the unnamed package instead of from the AppMsg library itself. Every call site should take its STYLE_ALERT, STYLE_CONFIRM or STYLE_INFO from AppMsg, so that one source of truth defines the styles.

In this Radarr add-movie screen, a search with an empty result shows "No results found" with AppMsgStyle.STYLE_CONFIRM. A failed request shows "Error: ..." with AppMsgStyle.STYLE_ALERT. In both cases the style comes from the unnamed.AppMsgStyle import, while the library class com.devspark.appmsg.AppMsg also exposes STYLE_ALERT, STYLE_CONFIRM and STYLE_INFO. I want to drop the redundant holder and point each call at the library constants. I will use the fully qualified name com.devspark.appmsg.AppMsg.STYLE_*. Files already call a bare AppMsg.Show, and that AppMsg may not be the library class, so importing the library one could clash. The fully qualified form avoids that.

The same edit has to reach every caller: the Sickbeard add view, Radarr discover, the Sonarr episode search sheet in Kotlin, Lidarr album detail, and probably more. Each file loses its AppMsgStyle import. Only then can the holder itself be deleted, and I still need to check for remaining references. Nothing about behaviour should change, as long as the library constants are the same style objects the holder exposed; that still needs a look. A compile across all modules is the main check, plus a quick look that alert and confirm banners still render as before.